The map editor's menu dialog is out of step with the rest of the editor. It still reads a map's objectives and triggers through accessors that the map-state model no longer uses; the objective dialogs and the mission class already treat objectives as "pages". Its save, clear, size and upload actions are also wired to listener classes whose names say nothing about what they do. The dialog should use the same objective and script model as the other editor screens, and each button's handler should be readable at a glance.

The dialog builds its buttons in one block and attaches a listener to each. Save, clear and size use MapMenuEwListener, MapMenuDwListener and MapMenuCloseAndCwListener, and the upload confirmation uses MapMenuFwListener. Those names are unclear and give no hint of what the handlers do. Before upload, a check walks every objective index, starts with all of them in necessaryObjectives, and then strikes out each index that some trigger's action can complete. It reads the count from getObjectives() and the triggers from getTriggerSet().getTriggers(). The objective edit dialogs now read objective titles through getPages(), and the mission keeps its objectives in a pages list. So this dialog is the odd one out, and it probably breaks once the old accessors go.

I'll point the count at getMapState().getPages().size() and read triggers through getScript().getTriggers(). That matches how the other dialogs index objectives, so an index saved by a complete-objective action means the same thing everywhere. The loop bounds stay as they are: indices from 0 up to, but not including, the page count. I'll also rename the four handlers to match their jobs: MapMenuValidateListener, MapMenuClearListener, MapMenuShiftListener and MapMenuUploadListener. Each listener class needs that rename, and every other place that uses them still needs a look.

updateButtonStates must still run after the test and upload buttons exist. A test should build a map with several pages, where triggers complete only some of them. It should confirm that the check flags exactly the rest. It should also cover a map with no pages, where nothing is flagged, and confirm that each button fires the intended handler.